The OkHttp callback reads the whole response body into memory, but it never closes the body stream or the response body afterwards. It doesn't close them when a read fails either. Connections and streams can leak, especially under load or with bad gzip data. The response resources should always be released once reading finishes or fails.

Right now the callback takes `response.body()` and gets its `byteStream()`. If the Content-Encoding header contains "gzip" (case-insensitive), it wraps the stream in a `GZIPInputStream`. Then it copies everything into a `ByteArrayOutputStream` with an 8192-byte buffer. Nothing closes the input stream or the `ResponseBody`. If `GZIPInputStream` construction or a read throws, the exception propagates and the body stays open. With OkHttp that probably means the connection never goes back to the pool.

I'll wrap the header check, the gzip wrapping and the copy loop in a try/finally. The finally closes `inputStream` and then `body`. Because `inputStream` is reassigned inside the try, closing it releases the gzip wrapper and, through it, the underlying stream. Closing the body again should be harmless. I'm using an explicit try/finally rather than try-with-resources because the stream variable gets reassigned. The byte conversion after the block stays unchanged. A test should check that the body gets closed both on a normal read and when malformed gzip data makes the read throw.